The rate-review cancel callback imports AnalyticsEvent from an unclear package named analytics. The tracker it calls lives under app.analytics, and its empty parameter list comes from an opaque helper, w_2.l. The callback should use the app's analytics event type and a standard empty list, so it builds cleanly alongside the rest of the analytics code.

Today the OnCancel branch of ReviewActionCallback casts target to an AnalyticsTracker from app.analytics. It then builds an AnalyticsEvent named "rating_cancel" whose parameter list is w_2.l, logs the event and dispatches RateUsAction.OnCancel. The AnalyticsEvent type is imported from a bare analytics package, which probably doesn't match what logEvent expects. The w6.w_2 field is an unclear name standing in for an empty list. I'll point the import at app.analytics.AnalyticsEvent and use kotlin.collections.EmptyList.INSTANCE, which is a real empty List. I'm choosing that over building a fresh ArrayList because it states the intent and allocates nothing.

The submit handler moves to the same app.analytics.AnalyticsEvent import, and its listOf call moves to CollectionsKt, so the two handlers stay consistent. The other branches of this callback keep the tracker and viewModel casts as they are. A test should check that cancelling logs exactly one "rating_cancel" event with empty params and still sends OnCancel to the view model.